The job status change command sets the send/receive code, the direction and the job status as bare integers: send 1, receive 0, transmit 0, arrival 1, and OK 2, NG 3, RESET 0. The same send/receive and direction codes are repeated across the other command editors. Nothing ties these numbers to their meaning, and a drift in the repository's encoding would go unnoticed here. The values should come from the repository's own named definitions, with no change to the behaviour or the wire values.

Right now FccJobStsChange fills an FcrFileMngInfo by branching on the command arguments. FccSndRcvKbn gives 1 for send and 0 for receive. FccDirection gives 0 for transmit and 1 for arrival. FccJobSts gives 2 for OK, 3 for NG and 0 for RESET. When no branch matches, the setter is not called. Only the comments explain the numbers, and the receive, transmit and RESET codes are all 0, so they are easy to mix up. The hold, delete, retrans, refer, wait and rewait editors repeat the same send/receive and direction literals.

My fix is to refer to the constants on the repository-side classes that own these codes: FcrFileKeyModel for send/receive, FcrFileMngKeyModel for direction and FcrJobStsInfo for job status. I prefer that to adding a shared constants class in the command package, which would only copy the meaning again. The editors that set file or hold status can use FcrFileStsInfo and FcrHoldStsInfo in the same way. I still have to confirm that FcrJobStsInfo's finished, error and idle values are exactly 2, 3 and 0, and check the other mappings the same way. If any of them differs, this becomes a behaviour change.

The control flow stays as it is. Unmatched arguments still leave their fields unset, and the end time is still stamped on every status change, including RESET. A test should build the message for each send/receive, direction and job status combination and assert the same integers as before. It should also confirm that an unmatched job status leaves the field unset.